The backup screen's lazy content no longer builds against the current state types. It still casts the operation state's value to the old backup-operation state type when checking for idle, and it passes the untyped state holders straight into both BackupSettingsContent constructors, which expect the Q.Y_2 state type. The screen should compile again and behave as before: the operation row appears only while an operation is not idle, and otherwise the settings content and settings groups render with their own variants.

Right now the lazy content reads operationState into a MutableState local and compares its value, cast to BackupOperationState, against IdleState.INSTANCE. If it is not idle, it builds a BackupListItem, casting each holder to Q.Y_2. Otherwise it builds two BackupSettingsContent instances, variants 1 and 3, passing the holders uncast. The operation states now share the broader UiState type. Nearby code is moving the same way, for example the restore preview read in BackupContentLambda now uses BackupRestorePreview. So the old cast target is wrong, and the constructor calls no longer match the Q.Y_2 parameters.

The smallest fix is to cast the value to UiState, which IdleState.INSTANCE should satisfy, and to cast each holder to Q.Y_2 at the call sites. That matches how the BackupListItem call in the other branch already does it. I could retype the locals instead, but they are shared across both branches, and the explicit casts keep this change local. The argument order must stay exactly the same, because variant 1 takes the view model just before the variant and variant 3 takes it first. The idle check must stay an equality test against the singleton.

I still need to check that no other caller of BackupSettingsContent passes raw holders. A test should confirm that an idle operation shows the two settings groups and no operation row, and that any non-idle UiState shows the operation row with the same operation state the settings content reads.